A device's listener never hears anything. When I register an IDevListener on a TuyaDevice, I get no dp reports, no info updates, no online or offline changes, no network status and no notice that the device was removed. The event handler behind TuyaDevice has no working implementation, so every call does nothing useful or fails. I need the handler to deliver these callbacks for the device it was created for. Each TuyaDevice must keep its own listener, and releasing a device must stop its callbacks. Without this, apps cannot show live device state.

DeviceEventHandler implements the MQTT, network, device-info, device, dp, gateway-relation and gateway event interfaces. Almost every method is declared native with no Java body: release, getTuyaDeviceMonitor, registerDevListener, unRegisterDevListener, both onEvent overloads, onNetworkChanged and the five onEventMainThread handlers. The constructor keeps only the listener and drops the id, and nothing in Java ever assigns devId. So nothing joins the event bus, nothing filters events by device, and the IDevListener a TuyaDevice is given is never called. I will give all of these real Java bodies, built on the event bus from TuyaSdk and the gateway cache in SyteNoDevice.

Registration comes first. The constructor stores devId, and it registers when it is given a listener. registerDevListener replaces the listener and joins the bus only if isRegistered says the handler is not already on it, so registering twice does not subscribe twice. release clears the listener and leaves the bus. unRegisterDevListener does the same thing, so it just calls release. The signature of getTuyaDeviceMonitor suggests a per-id cache or a shared monitor. I am making it return a new handler with no listener instead. Two TuyaDevice objects for the same id would otherwise share one handler, and the second registerDevListener would overwrite the first device's listener.

Device events arrive with a gateway id and a device id. This device's id is its gateway's id, so a small isMine helper accepts an event when devId equals either of them. TextUtils.equals handles nulls. Dp events call onDpUpdate with the event's dps. Device-info events and device-update events both call onDevInfoUpdate. A gateway update that matches devId calls onStatusChanged with the cached gateway's isOnline, or false if the gateway is no longer cached. Removal is inferred: when a gateway relation reload succeeds and getGw(devId) returns null, the device is gone, so onRemoved fires. A failed reload must not report removal.

Network reachability goes through onNetworkChanged(available, homeMqttConnect). The device counts as reachable when the network is up and either MQTT is connected or the cached gateway allows intranet control, because a gateway on the LAN can still be driven without the cloud. On a network event, the handler takes the MQTT state from SyteNoDevice.isMqttConnect. On an MQTT event, it takes network availability from TuyaSmartNetWork.hasConnection. Those two onEvent handlers probably run off the main thread while release may run on it. For that reason every handler copies devListener into a local variable once and checks that copy for null, so a concurrent release cannot lead to a call on a null listener.

Other code has to match. SyteNoDevice needs getGw and isMqttConnect, and something has to post these events and keep the gateway cache current. That is part of the wider work in SyteNoDevice. GroupEventHandler gets the same kind of bus registration and should behave consistently with this handler. GwWrapperBean must expose isOnline and isIntranetControl, and the event models need the getters I call. I still need to check each of those names.

Tests should cover the following. A dp event whose gateway id or device id matches reaches onDpUpdate, and one for another device does not. After release, or after unRegisterDevListener, no callbacks arrive and the handler is off the bus. Calling registerDevListener twice registers once and the second listener wins. The network flag is false when the network is down, and true when it is up with MQTT connected or with intranet control. onRemoved fires only on a successful reload that leaves the gateway out of the cache. Two monitors for the same id each keep their own listener.